The photo viewer's pager adapter refers to Glide and PhotoView through short, unclear names: single-letter interfaces, a cryptic options package, unnamed option methods, a disk cache constant `c` and a target class `g`. These do not match the libraries' documented public API, so the code is hard to read and is fragile against the real library artifacts. The adapter should use the libraries' proper public types and methods while keeping behaviour the same: RGB_565 decoding, no transition animation, memory cache skipped, GIFs still animating, source data cached on disk, and photo and outside-photo taps still handled.

Today `PhotoPagerAdapter` implements `f` and `g` from the PhotoView package next to `GestureDetector.OnDoubleTapListener`, `View.OnClickListener` and `DismissFrameLayout.DismissListener`. It builds its `RequestOptions` with `.i()`, `.d(true)`, `set(i.b, false)` and `DiskCacheStrategy.c`, and loads each page into `new com.bumptech.glide.f.a.g(holder.photoView)`. None of these names says what it does. A reader has to guess, and a build against the published libraries probably cannot resolve them.

My plan is to keep every call where it is and only give each one its readable public name. I take the two PhotoView interfaces to be `OnPhotoTapListener` and `OnOutsidePhotoTapListener`. In the options chain, `.i()` becomes `dontAnimate()`, `.d(true)` becomes `skipMemoryCache(true)`, the option key becomes `GifOptions.DISABLE_ANIMATION`, still set to false, and the disk strategy becomes `DiskCacheStrategy.DATA`. The load target becomes `DrawableImageViewTarget`. I could instead rewrite the loading with the default `into(ImageView)` or a different cache strategy. I don't want that here, because this task is about readability and linkage, not behaviour.

There are a few points to be careful about. `dontAnimate()` sets `DISABLE_ANIMATION` to true, turning off GIF animation rather than a crossfade transition. Leaving `DISABLE_ANIMATION` at false is what keeps GIFs playing, so the value must stay false. `DATA` caches the original bytes, which suits a zoomable viewer. The tap-handler methods the adapter already defines need a look to confirm they match the named interfaces' signatures (photo tap with coordinates, and outside tap). If they don't, the class won't compile. Other views that load into the same unclear target class, such as `FeaturedCommentContainerView`, need the same rename. The comment-view interface it implements is being renamed as well.

To test, I'll build the module first. Then I'll open the viewer and check four things: static images load over the black placeholder without a fade, a GIF still animates, tapping on and beside a photo reaches the adapter's handlers, and a photo that was already viewed is served from disk rather than from the memory cache.